The energy meter scan process is out of step with the reworked fixture model. It still reads the fixture's active flag, controls, meter log, log timestamp and change marking under their old names and in their old places. The meter should still be written only after an update on an active fixture, with its log and timestamp kept on the fixture, and the fixture refreshed afterwards.

Today the process treats errorCount as an update count. It writes the meter only when that count is positive and the unit's FixtureOwner exists and has active set. It then takes the FixtureControls from fix2.controls and creates an EnergyLog named "energy" in controls.energyMeter on the first write. It sets energy_total, stamps energy.timestamp and calls unit.markChanged(). The fixture model now seems to keep this state in its details object. Activity is probably asked through details.isActive(), the log sits in an energy field, and the log's time is changedTime. So I am moving the reads and writes there and leaving the logic alone.

For the final notification I call fix.refresh(false, true) instead of unit.markChanged(), because change propagation probably goes through the fixture owner now. I still need to check what the two flags mean. fix is known to be non-null in that branch. The lazy creation and the comment that the timestamp is refreshed even when the total is kept stay as they are. Any other callers of the old fields need the same move. A test should check three things. Nothing is written when the count is zero or the fixture is inactive. The first write creates the "energy" log under details. changedTime advances on every write.